On the battle field, the troop that a side sends across does not really travel. It plays its animation and then is not left where the slide took it. The hit effects are also not tied to the troop in front. The sent troop should slide across by its distance and stay there: the left side's moves right and the right side's moves left. When the side is reset, the troop should return to its own side's edge. Playback should still run to the end and hand over to the battle's log. This matters because the fight should read correctly on screen.

Today `CombatField.createDelayedEffect` and the drawable form of `createTimedEffect` both wrap the side's `mover` in a `DrawableView`, passing the size along. The hit form of `createTimedEffect` wraps `hit` in a plain `AnimatedView`. Whatever the animation shows, the mover's layout never changes, so the troop's position after the slide is probably lost once the animation ends. It also gives a test nothing to check. I want the delayed effect to set the picture as the mover's background and run a `SlideEffect`. It should move `leftSide ? size : -size`, so the right side's troop goes left, and it should keep the result in the layout margin. I prefer this to keeping the animation-only effect because the position is then real layout state that later frames and tests can read. The timed picture and the hit become anchored to the side's `frame`, so they sit at the troop in front.

Because the troop now stays where it ends, hiding a side has to put it back. Next to making `mover` invisible, I set its left margin to 0 for the left side and to `container.getWidth() - s.mover.getWidth()` for the right side. Without that, the next send would start from wherever the last one ended.

In `t8` the test should go back from the rune screen to the field. It then steps the main looper until `R.id.lAttack` is gone, with a deadline of 20000 ms, and records the largest `leftMargin` seen while the mover is shown. It asserts that this is above zero, and that `ShadowDialog.getLatestDialog()` is showing at the end, which is the log. I also switch the lord from Eve to Gia. When I click the lord on the map, I pick the sibling view whose text contains "Gia", because `lordOnMap` probably returns whichever fief comes first once several lords exist.